The notes adapter, like several sibling adapters, carries small bits of clutter. The image load repeats fit and centerCrop, the date formatter stores a one-use local before returning it, and the row minimum height is wrapped in an int cast it doesn't need. The goal is to tidy these so the code reads clearly and stays consistent across the adapters, with no change in behaviour.

Right now getDate builds a Date from timeStamp * 1000, stores it in netDate, and formats it on the next line. I can pass the new Date straight to sdf.format. The try/catch still returns "xx" on failure, so the output is unchanged. In the bind path, the Picasso chain calls fit().centerCrop() twice. The second call only sets the same options again, so dropping it leaves the request the same: it still fits, crops, shows the loading_img placeholder and loads into holder.imageView. The empty-image branch that cancels the request and resets the drawable stays as it is. In onCreateViewHolder, parent.getMeasuredHeight() / 5 is already int division, so the (int) cast does nothing. Removing it keeps the truncation, so 1000 still gives 200 and an unmeasured parent still gives 0.

I'm applying the same edits to the files adapter, the lecture, textbook and question paper adapters, and the new-UI adapters, so they all stay in step. I'm also dropping a fully qualified QuestionPaper type and an extra holder local there. Since nothing should behave differently, existing tests for date formatting and row height should pass unchanged. A check that 86400 formats to a date one day after the epoch, and that the minimum height is a fifth of the parent's, is enough.